PinyinInitialViewModel still exposes its state through unclear short-named types such as C_2, T_2 and H.c, and it imports CharRepository from the app.repository package. That does not match the other view models, which are moving to the standard kotlinx.coroutines StateFlow API and the data.repository package. It should read the same way they do, so readers and the Hilt wiring see one consistent pattern.

Right now the constructor checks charRepository for null, builds a flow holder from PinyinGroups.DEFAULT through H.c, wraps it in a C_2, and publishes that as the public state field. No query runs. The names H, C_2 and T_2 are unclear, and the field type C_2 tells a caller nothing. The sibling view models, such as IdiomViewModel, SearchViewModel and IdiomSearchViewModel, now use StateFlowKt.MutableStateFlow with FlowKt.asStateFlow and expose a StateFlow. This class should follow the same idiom.

I'll create a MutableStateFlow seeded with PinyinGroups.DEFAULT and expose it read-only through asStateFlow. The field type becomes StateFlow, and the CharRepository import moves to data.repository. I'm not switching to a plain value. Callers probably collect state as a flow, so the StateFlow shape has to stay. The null check on charRepository stays as it is, and nothing reads the repository here yet. Anything that referenced the field as C_2 still needs a look. A test should check that state.getValue() equals PinyinGroups.DEFAULT right after construction, and that a null repository still throws.